The Notification model declares its data payload with the opaque type nv.n_2. That type is used in the field, the constructor, copy, copy$default, component8 and getData. Nobody reading or calling this class can tell that the payload is a JSON object, and callers working with the standard Gson JSON types cannot pass or receive it cleanly. The payload should be typed as an ordinary Gson JSON object throughout the class, matching the parsers and data sources that build and read these objects. Behaviour should stay the same.

Today Notification stores its eighth value, data, as an nv.n_2. That type appears in the public final field, the constructor, copy, the static copy$default helper, component8 and getData. Its name is unclear. Surrounding code such as TypologyNodeParser, AdditionalDataRemoteDataSource and RequestFilterFolderMapper treats the same type as a JSON object: they read keys from it, build it as a payload and map arrays of it. Those classes are moving to com.google.gson.JsonObject and JsonArray. If Notification keeps nv.n_2, it no longer lines up with the code that produces and consumes its payload.

The fix is to import com.google.gson.JsonObject and use it everywhere the payload type appears in this class. I could wrap it in an adapter or store a generic JsonElement instead. A wrapper adds nothing, and JsonElement would loosen a contract that today is clearly "an object." Keeping it a JsonObject keeps the @NotNull annotations and the shape of the API intact. Only the type name changes. copy keeps reusing the same data instance rather than duplicating it, so the existing comment about shared mutation still holds. The copy$default mask logic is unchanged. I have not checked equals, hashCode or toString for how they treat data, so those still need a look.

Anything else that constructs a Notification or calls getData or component8 probably needs the same type swap, and that includes the mapper that parses notifications. A test should build a Notification with a Gson JsonObject and check that getData and component8 return that same instance. It should also check that copy, and copy$default with the data bit set in the mask, carry the original object through unchanged.